The cart screen labels a merchant's group of items with a generic code-like name ("商户501") rather than the store's real display name ("福利自营店"). Shoppers should see which store they are buying from. The cart test must assert that the real store name appears above its items.

The cart test opens the cart for a logged-in user with 10011 twice and 10031 once, then reads the on-screen texts. It checks that a merchant header comes before the first line, "坚果礼盒 500g". Today it expects that header to read "商户501", which looks like a fallback label built from a merchant id rather than a name a shopper would recognise. Since the cart is meant to show the store's actual name, the expected header becomes "福利自营店". I am not changing the ordering check. Its index must still fall in the range from 0 up to, but not including, the index of "坚果礼盒 500g". That keeps a missing header, which gives -1, failing the test.

The rest of the test stays as it is: "合计：¥288.00" and "结算(4)", then toggling the "矿泉水" checkbox and waiting for "合计：¥198.00". Where the header text comes from is outside this test. The seeded data or the mock backend behind loggedInWith probably needs a look to confirm that it supplies "福利自营店" for this merchant.